The view-model tests that sign in against the live API use phone numbers in the 139000000xx range. These accounts probably overlap with others, so points, VIP and order state can leak between runs. Each test needs its own clean, dedicated account.

Each test in AGVIpViewModelTest, AGWithdrawViewModelTest, AGIntegralViewModelTest and AGGoodsViewModelTest calls signIn with a hard-coded number from 13900000001 to 13900000006. They then check server-side facts, such as points held, VIP exchange and unpaid orders. Those facts depend on what each account already holds, so a shared or reused account probably makes the results unreliable. I am keeping the one-account-per-test layout and only moving to a distinct range, 13766600001 to 13766600006. The final digit stays the same for each test, which keeps the mapping easy to follow.

The change has to cover every test class at once, or two classes could end up on the same number again. I still need to check that the new numbers are not used anywhere else in the suite. After that, each test's assertions should run unchanged against its own fresh account.